The unified eventing setup in AppGraph decides whether the device is a tablet using a hard-coded 600dp smallest-width threshold. That literal can drift from the project's standard tablet definition. Base the check on the project's shared tablet width definition so every part of the app classifies tablets the same way.

In AppGraph, the unified eventing factory gets an isTablet flag built by comparing application.resources.configuration.smallestScreenWidthDp against the literal 600. Nothing ties that number to the rest of the project. If the tablet breakpoint ever changes elsewhere, eventing would quietly report a different device class than the UI. The project already has a DeviceScreenSizeInfo type in com.squareup.util. I want to use its TABLET_MIN_WIDTH_DP constant, which probably holds the same breakpoint, but I should confirm its value before relying on it.

I am keeping the comparison as >= on smallestScreenWidthDp rather than routing through the Device object that is already imported. Device may answer the tablet question from a different input, such as current width or orientation, and that could change what gets reported. Keeping the same operand and operator means the only change is where the threshold comes from. If the constant equals 600, behaviour stays the same. A test could pin that a smallest width exactly at the constant counts as a tablet and one dp below does not.